If the quotations screen (CotacoesActivity) is closed while it is still loading, the loading dialog can stay attached to a destroyed window. When the server answers late, the response is still applied to the dead screen: the list gets an adapter or an error toast appears. Closing the screen before the reply arrives should dismiss the loading dialog, discard the reply, and leave the user with no stray toast.

Today CotacoesActivity shows a progress dialog in onCreate and starts the quotations request. The callback probably fills the recycler_cotacoes adapter, or shows a toast on failure, without checking whether the activity is still alive. Nothing in onDestroy dismisses the dialog or detaches the pending callback. So a late answer touches a destroyed activity, and the dialog can leak. I'll give the activity a hold on the in-flight request so it can be cancelled or ignored in onDestroy, and dismiss the dialog there too. A simple isDestroyed/isFinishing guard inside the callback would stop the UI update but would still leave the dialog up and keep the request alive. Cancelling the request and checking for a destroyed activity together covers both the race and the leak. A cancelled call can also come back as a failure, and that path must not show a toast either.

The test builds the activity with create only and grabs the latest dialog from ShadowDialog. It then destroys the activity and asserts that the dialog is no longer showing. It waits long enough for the mocked server to answer and idles the main looper. Then it pins down that recycler_cotacoes still has no adapter and that no toast was ever shown. Other screens that show a loading dialog probably have the same pattern and still need a look.